The order-creation stream code calls RxJava operators through short, unclear names such as Observable.f, Observable.c, Observable.d, RxJavaPlugins.g, H(1) and P(1). A reader cannot tell which sources are being combined, how state is shared, or when downstream observers get values without tracing each call. The same pattern appears in several other presenters and sources. These calls should use the standard RxJava operator names they stand for, with behaviour unchanged, so the reactive wiring is readable and reviewable. This matters because these streams decide what pricing, route and state data the order screen sees.

The stream setup builds several combined observables. getValue joins events with the mapped valueSubject of waitTime through ResultConverter.MAP_GROUP_BY_KEY. The events field joins the current selection's valueSubject with cart.regionUpdates through Combiners.TO_REGION_INFO. The selection requests merge many source values. The state-name union first combines nine key streams with a Function9, then merges in three more key streams, including the optionalStringSource and routeSummarySource keys. Each of these goes through a static call named f, c or d. The comments nearby describe them as joins that track the latest values ("combine the first eight sources…", "nine name sets are unioned first"), and each takes several sources plus a combiner. So they are combineLatest overloads that differ only in how many sources they take. The unclear names hide this, and that is the whole problem. The logic itself is correct.

I plan to name each call by what it does. Every f, c and d becomes Observable.combineLatest. The wrapping of ObservableWithLatestFrom becomes RxJavaPlugins.onAssembly. The tail of the state pipeline, H(1) then P(1), becomes replay(1).autoConnect(1). The comment above it says late subscribers should receive the last state, and that matches a replay of one item that connects on the first subscriber. I keep the argument order and the combiner objects exactly as they are, so the outcome does not change. I could have added local helper methods or wrappers with readable names. That would add indirection, and the real operator names are what any reader of RxJava already knows, so direct names are better.

Other short calls remain in these chains, such as C, l, m, s and the disposables' b. I am leaving those alone for now. This pass covers the combining, assembly-hook and sharing operators that shape the stream topology. Renaming the rest at the same time would widen the change without making these joins any clearer. The same renames are needed wherever these opaque forms appear in other files. That includes DriverSearchSource, OrderPresenter, AvailableSlotStream, NearbyStopsProvider, GeocoderPlatformService and PaymentMethodSelectPresenter, plus probably more that still need a look. Where a neighbouring call in the same expression is clearly map, concat or onErrorResumeNext, it makes sense to fix it there too.

The edge cases are about behaviour that combineLatest brings and that callers already rely on. stateChanges only emits once both mapObservable and switcher.triggers have emitted. That is why the code pushes ChangeEvent.INSTANCE into switcher.triggers before building the combination, and it has to stay before that construction. DriverSearchSource and NearbyStopsProvider prime their trigger subjects in the same way. The withLatestFrom wrapper still drops requests that arrive before pricingTrigger has emitted, as its comment says.

The replay and autoConnect pair also needs care. With autoConnect(1), upstream connects on the first subscription, which here is the CallbackDispatcher subscription added to stream.disposables. After that it is never disconnected by later unsubscribes. That matches the current H and P pair as long as the mapping is exact.

A test should pin down that behaviour stays the same under the new names. It should check that events emits only after both the selection and region sources have produced a value. It should check that stateChanges delivers the most recent state to a second, late subscriber. It should check that a request emitted before pricingTrigger is dropped. Finally, it should check that the combined state-name set contains names from all the key sources. If these tests pass against the renamed code, they show the renaming changed nothing beyond readability.